On the @-mention friend picker, unchecking a friend on the search screen has no effect once I go back. The friend is still ticked in the list and still ends up in the mention result. Whatever the search screen returns should become the picker's actual selection, removals included.

When the search screen returns, ATFragment reads the map under "id1" and returns early if it is null or empty. Otherwise it putAll's the map into mMapSelected and sets checked to true on list items whose nickname is a key. Nothing is ever removed from the map or unchecked in the list, so a friend deselected in search stays picked. The empty-map guard has the same flaw: if the user unchecks everyone, the old selection survives. So I keep only the null check. I replace mMapSelected with a fresh copy of the result, because the returned map may be the same instance passed to the search screen. Then I set each item's checked to whether its nickname is in the map, marking a change only when it flips.

The test picks two friends, opens search, unchecks 老球迷 and goes back. It should find 老球迷's checkbox unchecked, and confirming should return exactly {篮球控: 10003} under "id1".